When an attachment upload finishes, the final progress event reports 1.0. Intermediate progress is probably reported on a 0–100 scale, so a completed upload looks like it is stuck near 1%. The completion event should report a full 100 so progress displays stay consistent.

Both upload paths in FileUploadRepository, the Uri-based one using createUriPartWithProgress and the file-path one using createFilePartWithProgress, emit UploadProgress(1.0, result.data) once blockingGet returns, and then call onComplete. The progress helpers get the same emitter, and I infer they send intermediate values as percentages. That would make 1.0 look like one percent instead of "done", so the bar would drop back at the very end. I still need to look at those helpers to confirm they use 0–100.

The smallest fix is to make the terminal value 100.0 in both places and keep everything else. The other choice is to change the whole stream to 0–1 fractions, but that touches the helpers and every consumer. Anything that checks completion by comparing against 1.0 needs checking too. A test should upload through each path and assert that the last emitted UploadProgress has 100.0 and carries result.data, followed by completion.